The indicative price switch table in Mode3dSwitchMaps2 is still sized and indexed from PriceDisplay.IndicativePriceMode. The price-mode constants now belong to VisualizationTopBarView.LegendType, so the table has to follow that enum. Otherwise switches on the legend type read the wrong ordinals and reach the wrong branch. The same two modes must keep case numbers 1 and 2, and any other constant must still fall to the default branch.

Today the static block builds INDICATIVE_PRICE_MODE with a length of PriceDisplay.IndicativePriceMode.values().length. It writes 1 for INDICATIVE_PRICE_SIMPLE and 2 for INDICATIVE_PRICE_VARIANTS. A switch over the legend type indexes this array by ordinal. If the array is built from a different enum, the length and ordinals may not match. Then a lookup could land on the wrong slot or go out of bounds.

I'll size the array from VisualizationTopBarView.LegendType.values() and write the same two entries by that enum's ordinals. I'll keep the numbers 1 and 2 so any switch that reads the table stays correct. I'll also update the comment, because it names the enum the table is sized from. Constants that get no entry still hold 0 and go to the default branch.

I'm keeping the field name as it is, since other code probably refers to it. The same kind of retarget is happening in other switch-map classes, such as ModeSwitchMaps, RecapSwitchMap and the cart adapters, so they move together. The Mode3d table doesn't change.

A test should check that SIMPLE maps to 1 and VARIANTS maps to 2 by LegendType ordinal. It should also check that every other LegendType constant maps to 0.